In the payment flow's product list, tapping a ticket's info button does nothing visible. It should open the ticket info sheet, and that sheet's button should close it again, so buyers can read about a ticket before paying for it.

In PurchaseFragment, the state collector reacts only to NavigateForward by navigating to the recap. It then sends NavigationHandled for any non-null navigation. So a NavigateBack, which the info button probably produces, is consumed without effect. The comment gives the reason: GalvinorPurchaseTicketInfoDialogFragment was still out of the build because its base, PurchaseTicketInfoFragmentBase, waited for GalvinorExplainedSheet. That base now uses FragmentComponentManager and GeneratedComponentManager and calls super.onAttach, so the sheet can be used.

I show it as a dialog on childFragmentManager with the tag "GalvinorPurchaseTicketInfo", rather than adding a nav-graph destination. The branching case this mirrors treats it as a sheet, not a screen, and a tag lets a test find it. NavigationHandled still follows, so the sheet does not reopen when state is emitted again. I also import NavigateBack and update the comment.

The wallet test should click info_button and check that the tagged fragment's dialog is showing. It should then click validate_button and check that the tag is gone. After that the purchase continues to the recap as before.